When two booth beacons are seen close together, a visit can be posted twice because the same beacon keeps reporting before the first visit is recorded. The notifications can also show or open the wrong booth. Each booth should produce exactly one visit and one notification that opens its own promotion.

Today the service skips a minor only if the shared value under that id is non-empty. EventReceiver writes that value, and it only runs after the broadcast is delivered later on the main looper. Until then, every repeated scan of the same minor passes the check and adds another GimbalEvent. The receiver probably reads the newest stored event rather than anything in the intent. So when a second booth's event is added before the first broadcast arrives, both notifications likely describe the second booth. On top of that, EventReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications therefore share one PendingIntent, and the later id's extras replace the earlier one's.

I'll keep an in-memory set of ids handed on during this service run and skip any id the set already holds. The shared value still guards later runs. I'll also call EventReceiver.onReceive directly, right after addEvent, so its newest event is the one just added. I could instead pass the id in the intent, but that means reworking how the receiver reads events. In the receiver I'll use notification_id as the request code.

The test helper can no longer return a broadcast intent, so it should just report the scan. A new test should see 101, then 102, then 101 again. It should check that there are two events and two notifications, and that each notification's text names the same id its content intent carries.